The RFID scanning code in the task detail screen uses confusing local names. The File for the GPIO pin path is called `DeviceName`, which reads like a string and breaks Java naming style. The scanned code is called `reidCode`, a misspelling of "rfid". The same naming appears in the point screen's scan logic. Both screens should use clear, correctly spelled names so the RFID flow is easier to read and maintain. Behaviour must not change.

In `scanRFID(int position)`, the code builds a File from "/sys/class/misc/mtgpio/pin" and stores it in a variable named `DeviceName`. The capitalised name looks like a class and suggests a string holding a device name, when it is really the pin file whose existence decides between the built-in reader (`RFIDUtil.StartRfidReturn`) and the Bluetooth fallback. The returned tag value is stored as `reidCode`, which is a typo for rfid. That typo also appears in `compareRFID`: in its parameter, its javadoc `@param` line, and every null, empty, "失败" and `getUseCode` comparison, and in the toast. I'll rename these to `pinFile` and `rfidCode` and update the javadoc so it matches the signature. The same two names appear in `scanRFID` and `compareRFID` in PointActivity, so I'll rename them there as well and keep the two screens consistent.

This is a pure local rename. Every variable and parameter is private to its method, so no callers outside the class are affected. The conditions, the toast text and the `setChecked` calls stay exactly as they are. I'm not changing the `Boolean exist` boxing or the duplicated logic between the screens. Merging them would be a larger refactor than this cleanup calls for. No new test is needed beyond checking that the project compiles. An existing scan-flow check, if there is one, should still pass with identical results.